When a Sichuan four-player round reports a non-final hu, the self-hu display runs off the UI thread. This includes laying down the hand, showing the change table button and greying the tiles. The final game-over display is posted through a Handler created on whatever thread happens to be running. UI updates should reliably run on the main thread so that views do not misbehave or crash.

In the non-final branch (gameOverData.isGameOver false), the code spawns a new Thread whose Runnable lays down the hand when seat 0 has hu, shows the change table button and turns tiles grey after a delay. All of that touches views from a background thread. In the final branch, the code calls Looper.prepare() when Looper.myLooper() is null and then posts handleGameOver through a fresh new Handler(). That handler binds to the current thread's looper, not the UI thread's. On a worker thread the looper is prepared but probably never loops, so handleGameOver may never run at all, or it runs on the wrong thread.

The fix routes everything through mainActivity.mHandler, which is presumably bound to the main looper; that still needs a check. The new Thread(...).start() becomes mHandler.post(...), and both new Handler().post calls become mainActivity.mHandler.post. One catch is that the non-final Runnable probably sleeps for the 500 ms greying delay inside its try block. On the main handler that sleep would block the UI, so it needs a look and should become a postDelayed if so. The leftover Looper.prepare() calls become harmless but pointless. A test should confirm that handleGameOver and the hu-display code run on the main looper, and that the delay does not freeze input.